The class comment on the test that runs the app against the stub sync server has a line that runs well past the width the rest of the comment keeps. It should be rewrapped to the usual width, wording unchanged, so the source reads cleanly and style checks stay quiet.

The Javadoc above the test class says the test runs the app as its host would: the stub sync server reached through the JVM's https proxy setting, the launcher activity, its 4 s timer, then the screen it opens. The middle line carries "then the screen it opens" and "Saves a PNG" onto it, so it sticks out past its neighbours. I only rewrap it. The phrase "the screen it opens" moves down to start the last line, and "Saves a PNG of each screen under target/screens/ and prints the texts shown" follows it on that line. I keep every word as it is, because the text is accurate and rewording would only muddy the history.

The ConscryptMode annotation and the line comment explaining it stay as they are. This is probably part of a wider tidy pass, like dropping an unused IOException import and no longer opening a listFiller cursor only to close it again in List_cat and List_catBK. Nothing here changes behaviour. The test only needs to compile and run as it did before.